Across the quiz and multiplication-table code, Android constants are written as bare numbers: speech queue modes, TTS status codes, toast durations and window flags. Readers cannot tell what these literals mean without comments. They should be replaced by the named framework constants, with no change in behaviour.

In AnswerClickHandler, when the answer is wrong, the wrong-answer phrase is spoken through activity.textToSpeech.speak with a queue mode of 0. The comment above that call explains that 0 flushes speech that is still playing. The value is correct, because TextToSpeech.QUEUE_FLUSH is 0. The problem is that the meaning sits only in the comment, and the literal could be confused with QUEUE_ADD. So I pass TextToSpeech.QUEUE_FLUSH and import android.speech.tts.TextToSpeech. I keep the comment because it explains why flushing matters here, which is so the feedback is not delayed behind earlier utterances. The phrase-index logic stays as it is.

The same cleanup applies elsewhere. The init listeners change -1 to TextToSpeech.ERROR and the toast duration 0 to Toast.LENGTH_SHORT. MultiplicationTable changes 1 to CHECK_VOICE_DATA_PASS and 1024 to FLAG_FULLSCREEN, and those comments shrink to match. Each constant has the same value as the literal it replaces, so behaviour is unchanged. A test only needs to confirm that the wrong-answer speech is still requested with flush mode.